The privacy policy screen's code is cluttered in ways that make it harder to read. It has casts that do nothing, because the binding fields already have the needed types. It has a redundant early return. It compares the menu item id against a bare number where the platform constant is meant. The screen's behaviour should stay exactly the same. The code should say what it means, in line with the cleanup going on in the main activity.

In PrivacyPolicy's onCreate path, the code casts binding.toolbar to MaterialToolbar before passing it to setToolbar. The PolicyBinding constructor is handed materialToolbar, and the sibling cleanup in MainActivity also calls setToolbar on binding.toolbar without a cast, so the field is probably typed as MaterialToolbar already and the cast is probably noise. The same probably holds for the LinearLayout casts on binding.firstItem and binding.secondItem in onResume, since setOnClickListener only needs a View. I still need to confirm the field types in PolicyBinding. After setDisplayHomeAsUpEnabled, a `return` inside the null check sits right before an unconditional `return`, so I can drop the inner one without changing flow. If getBar returns null, the screen still opens without the Up arrow, as the comment says.

In onOptionsItemSelected, the literal 16908332 is android.R.id.home. Using the named constant lets the comment shrink to what the branch does: Up finishes the activity, and any other id goes to super. I will keep the handler indices 0 and 1 as they are, including which item gets which. A check should confirm that Up still finishes the activity and that other menu items fall through. It should also confirm that tapping each item still reaches the same PolicyClickHandler index after a resume.